We need a test showing that when a scheduled profile's alarm fires, its IF condition reads the latest parsed value of the group it uses. Right now the only way to build an "IF group > number, task, END IF" task page in a test is a long, hand-written sequence of editor steps inside ProfileParseTest. It cannot be reused by alarm tests, so the alarm case goes untested.

ProfileParseTest's highBalanceProfile currently does everything inline. It grabs the ExpressionEditorFragment, selects the Balance group, and switches the view pager to the task page. It then opens the IF menu and picks the group, ">" and "Number" on the condition ContentFragment. After that it finds the "dialog" DialogFragment, types the number into the TextInputFragment's inputView and clicks R.id.ok_button. Finally it idles, calls done on the condition, and adds the task and END IF. I want the same task page in ProfileAlarmTest, where the trigger is an alarm, not a group, so copying this block would be the wrong move. Instead I'll move the task-page part into ProfileScreens as ifGreater(activity, group, number, task). Selecting the trigger group stays in the caller, because the alarm profile has none.

The helper sets the current item to 1 and idles before opening IF. After the dialog closes it idles again. It fetches editor(activity) fresh after done(condition), as the original did. ProfileParseTest shrinks to one menuItem call plus ifGreater, and drops its now-unused imports. The new alarm test should save a Balance parser, deliver "Balance 250" and add a clipboard task "Spend less". It then builds a daily alarm profile with IF Balance > 100 and fires its exact alarm. The clipboard should end up holding "Spend less".